When the RSA key initialisation fails during an Itron meter reading, the reading still carries on and builds its cipher keys from an error result. It should instead stop, tell the user the RSA key initialisation failed, and report the reading as unsuccessful.

In fWD_itron_LectureWm, wD_l_sRetourInitKey holds a "&&"-separated string. The code goes straight to splitting out fields 2 and 3 and passing them to wD_l_MiseEnForme_Key to fill wD_l_bufKeyMode5 and wD_l_bufKeyMode7. The Java procedures that build this string now write "0" as the first field whenever an exception is caught. On success one of them writes the Arrays.toString form of the encoded key there instead. Today nothing reads that field, so a failure slips through and the buffers get filled from unusable parts.

I'll check field 1 right after the existing optional debug display and before any key extraction. If it equals "0", I show "Erreur initialisation clé RSA" through the project's fWD_info and return WDBooleen(false). I test only the first field, not the later ones, because the Java side already marks failure there. A test should pin down that a first field of "0" returns false without filling the key buffers, and that a normal result still goes on to key extraction.